The extension in app.util2 that toggles whether a picker TextView on the repayment edit screen is clickable has a long, awkward name, setClickableAndClear. It should have a shorter name, and every click listener on that screen should call the helper by it.

Right now PlatformNameClickListener calls setClickableAndClear(true) on tvRate and setClickableAndClear(false) on tvRepaymentType once a platform is picked. RateClickListener calls setClickableAndClear(true) on tvRepaymentType once a rate is picked. The comment in the platform listener explains the order: a new platform reopens the rate and clears it, and repayment type stays locked until a rate is chosen. The behaviour is right. Only the name is the problem, so I am renaming the helper in app.util2 to clickable rather than adding a second function next to the old one. Two names for one action would let call sites drift apart.

The helper's body should probably not change. I still need to check that the renamed function keeps clearing the text the way the comment expects. I also need to update every import and call site across the project so nothing still points at setClickableAndClear. A test should confirm three things: choosing a platform leaves the rate clickable and cleared, it leaves the repayment type not clickable, and choosing a rate then makes the repayment type clickable again.